When user data fails to load from a file or the database, the manager logs the error but still returns default data. That data can later be saved over the player's real record and wipe it out. A failed read should fail loudly. Clearing a kit's usage across all cached players should also not break while the cache is being modified.

Right now both the file loader and the SQL loader catch the exception, log "Failed to read user data", and then return `data` anyway. That object is probably fresh defaults. Whoever called load then treats it as the player's real state, caches it, and may save it back. A temporary I/O or database hiccup then turns into permanent data loss. I want both paths to rethrow after logging: an `UncheckedIOException` wrapping the `IOException`, and an `IllegalStateException` wrapping the `SQLException`. I wrap rather than declare checked exceptions so the method signatures and callers stay as they are. I still need to check that callers don't swallow these silently or cache anything on failure.

Separately, the kit-usage clearing loop walks `cache.entrySet()` while calling `save`. If saving, or another thread, touches `cache`, the iteration can fail. Looping over a `HashMap` copy avoids that. Tests should cover: an unreadable file or failing query throws instead of returning defaults, and clearing kit usage still removes the key and saves every affected user.